Custom dialogs across the app make their window background see-through by passing a bare 0 as the color. The intent, a transparent window behind the custom layout, isn't obvious to readers. Every such dialog should state that transparent background explicitly, with no change in behaviour.

In SettingsFragment the AlertDialog built with the custom view requests FEATURE_NO_TITLE and then sets its window background to a ColorDrawable built from the literal 0. The same pattern repeats in many click listeners and adapters. The value 0 is fully transparent ARGB, so the dialogs render correctly. But someone reading the code has to know the color encoding to see that, and could take it for black or a missing value.

I'll replace the literal with Color.TRANSPARENT. It is the same int, so rendering can't change, and I'll add the android.graphics.Color import where it's missing. A shared helper for building these dialogs is tempting, but it would reshape every call site, so I'm keeping this to a readability-only change. Some files use the fully qualified ColorDrawable name; I'll leave that as is and only swap the argument. I'll probably search for any remaining ColorDrawable(0) so none are missed. There's nothing new for a test to check beyond confirming the dialogs still show with a transparent background.